In DefaultValueSupplier, placeholder names such as `th`, `str` and `str2` hide what the values mean. One is the unused Throwable from the reflective lookup of `getThreadSession`. The others are the two halves of the Java version string. Readers have to re-derive the meaning each time. The names should say what each value holds, and behaviour should not change.

Two spots in this file need better names. The first is the reflective lookup of `SQLiteDatabase.getThreadSession`. It catches a Throwable, never uses it, and returns null on that path because `method` is then never assigned. Calling that catch variable `ignored` makes the intent plain, and the comment already says the fallback is null. The second spot handles a two-part version property. It casts `parts.get(0)` and `parts.get(1)` to String and then parses the second part with `Integer.parseInt`. I'll call those two `versionPart` and `buildPart`. That matches how `JavaVersion` receives them: a string plus an int, with -1 used when there is no second part.

This is renaming only. The casts, the `parts.size() == 2` check, the parse, and the path where a non-numeric second part throws and UNKNOWN comes back all stay exactly as they are. The related files get the same kind of renames. Existing tests should still pass, and I don't see anything new for a test to pin down.